Cleaning up old search queries with the day-count threshold does not remove only entries older than that many days. Recent searches can be wiped too, because the cutoff is not compared to the stored search date properly. Only queries older than the requested number of days should be deleted.

Right now `__preparedStmtOfCleanupOldQueries` deletes rows where `searchDate < DATE('now', '-' || ? || ' days')`. `DATE` returns text like 2000-01-31, while `searchDate` holds a long. Under SQLite's type ordering, any numeric value sorts before any text value. So the condition is probably true for every row that has a numeric date, no matter how recent, and the cleanup empties the table instead of trimming it. I want the cutoff to be a number in the same unit as the column. `strftime('%s', 'now', '-N days')` gives epoch seconds, and multiplying by 1000 converts it to milliseconds and forces a numeric result. This assumes `searchDate` holds epoch milliseconds, which I should confirm where rows are inserted.

The modifier is still built by string concatenation around the bound `daysOld`, so only the outer function and the scaling differ. The query text declared on `SearchQueryDao` probably needs the same correction so the two stay in agreement. A test should insert one row dated now and one dated well past the threshold, run the cleanup with something like 30 days, and check that only the old row is gone. A second case with a large `daysOld` should delete nothing.